The age-change dialog code carries small lint warnings: a redundant cast on a findViewById result and stray double semicolons after setVisibility calls. Tidy these so the IDE stays quiet and real problems stand out. The dialog's behaviour must stay exactly as it is.

In AgeChange, the personal-data checkbox is looked up with an explicit (CheckBox) cast. With the generic findViewById that cast is probably redundant, since the target type is inferred from the field. In showAge, both the progress==18 branch and the userAge 13–17 branch end the linearLayout.setVisibility(View.VISIBLE) call with a second semicolon. That is an empty statement: harmless, but the IDE flags it. I am dropping the cast and the extra semicolons and nothing else. The checkbox still gets setChecked(ppchecked) and its listener, and the consent branches that check isRequestLocationInEeaOrUnknown stay untouched.

This is part of a wider lint sweep. PreviewFragment gets the same treatment: a duplicate textView lookup goes, and a needless String.valueOf wrap on the title goes. Other files probably follow. I am leaving the non-short-circuit `&` in the age range condition alone, since changing it is a separate concern. Nothing here alters behaviour, so no new test is needed. The point to confirm is that the dialog still shows or hides the consent layout the same way.